Several screens, including the study guide fragment, the study tag activity and dialog, and the stroke and print screens, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. That nested class is not the usual generated one, and it keeps these files inconsistent with normal Android resource access. All view lookups should go through `R.id` so the code builds and reads like ordinary Android code.

Right now `StudyGuideFragment` imports `cn.lanlavo.international.R.ViewIds` and calls `findViewById(ViewIds.tvNotice)`, `ViewIds.animation_view`, `animation_view2`, `animation_view3` and `ViewIds.btnOK`. Other classes do the same, some through an import of the nested `R.ViewIds` class and some through the qualified `R.ViewIds.x`. It is unclear why the IDs sit under that name. The Android build generates view IDs under `R.id`, so `ViewIds` is a nonstandard indirection that should go.

I'll rename each reference to `R.id.<same name>` and drop the `R.ViewIds` import, keeping the ID names exactly as they are. I won't add an alias or wrapper, because that would only preserve the oddity. One case needs care: in `onClick` switch statements, such as in `StudyTagAddDialog` and `StudyTagActivity`, `case R.id.btnOK` only compiles while `R.id` fields are constants. That probably holds in an app module, but I should confirm it. Every remaining `ViewIds` reference across the project has to change together, or the build breaks. A build plus a smoke check that the animations, notice text and the OK button on the guide screen still bind would confirm that nothing resolves to a wrong ID.